Three reminder problems need fixing. When several reminder notifications are showing, snoozing one can hand the snooze screen an older reminder's title, event id and notification id, so the wrong reminder gets snoozed or dismissed. When two reminders fire within a few seconds of each other, the notification volume ends up stuck at the boosted level instead of returning to what the user had. And converting a single reminder to repeating without the calendar provider rebuilds the repeating alarms far more often than it should. Each reminder should be handled on its own data and the user's volume should be restored.

The snooze action builds its PendingIntent with `PendingIntent.getActivity(context, 1021, snoozeIntentSpinner, 0)`. The request code is fixed and no flags are set, so every snooze intent matches the one already registered. The system hands back that existing intent with its original extras, and ReminderAlert receives whichever reminder's "eventID", "note" and notification id happened to be registered first. I want a distinct request code per notification, and the static `notificationId` already holds the random id of the notification being shown. I'll use it as the request code and add `FLAG_UPDATE_CURRENT` so that a reused id still gets fresh extras. I still need to confirm that `notificationId` is assigned before this intent is built and not after.

The volume boost stores the pre-boost level in the static `savedVolume` because the delayed runnable reads it about five seconds later. A second reminder inside that window overwrites `savedVolume` with the already boosted level, and both restores then put the boosted level back. I considered capturing the volume in a local final variable for each runnable. That fails too: the second call would still read the boosted level, and its later restore would win. Instead I'll keep a static `restorePending` flag. It is set when a restore is posted and cleared when the runnable runs, and `savedVolume` is only assigned while no restore is pending. The flag is cleared before `setStreamVolume`, so it does not stay set if the call throws. Statics reset on process death, so a runnable lost that way cannot leave the flag stuck.

In the repeating conversion, every reminder is retyped to `TYPE_REPEATING` and passed to `deleteReminder`. Going by the existing comment, without the calendar provider that call rebuilds the repeating alarms for every instance, once per reminder. So the full clear-and-rebuild runs as many times as there are reminders. I'll call `deleteReminder` only for the first reminder, which clears the old repeating alarms, and `addReminder` for the others so that each builds its own alarms. I need to check that `addReminder` builds repeating alarms for every instance in the no-provider path the same way, and that it does not clear anything itself.

Edge cases: a list with one reminder behaves as before, and an empty list does nothing. For the volume, a third reminder arriving after the first restore has run reads the restored level, which is correct.

Tests should cover three things. Two snooze notifications shown back to back each deliver their own extras to ReminderAlert. Two boosts less than five seconds apart finally leave the user's original volume. Converting an item with several reminders produces exactly one set of repeating alarms per reminder, with no duplicates.